The feed adapter's flag that records whether the viewer is logged in is called `isPhotoMode`. The name says nothing about login, so readers of the like-click handling are misled. The flag should be named after what it actually means, and its behaviour must stay the same.

PostAdapter keeps a public final boolean, passed in through the constructor, that its own Javadoc describes as "whether the feed is shown to a logged-in user". LikeClickListener reads it through `owner.isPhotoMode`. When the flag is false it shows the "Silakan login untuk menyukai postingan." toast and returns before sending the like request. The field name contradicts both the doc comment and that use. Renaming the field and the constructor parameter to `isLoggedIn` makes the code say what the comment already says. I prefer this to only expanding the comment, because readers see the name at the call sites. LikeClickListener's read and its comment need updating, and any other reader of the field probably needs a look.

While I'm in the related listeners, I'll also remove the unused local `OkHttpClient` copies of `HttpClientHelper.client` and their imports. That applies to LikeClickListener, InternetClickListener and ApprovalItemHandler. In ApprovalItemHandler I'll also give the form lists clearer names (`formNames`, `formValues`) and drop a redundant cast on the null negative-button listener. None of this should change behaviour. A test should pin down that an adapter built with false shows the toast and sends no request, and that one built with true posts to the `/like` path for the post's id.